The storms list activity base, like the other Hilt activity bases, refers to Hilt's internals through short, unclear names: it implements b_2, holds an `a` manager, overrides j(), and calls lifecycle.a.a for its view-model factory. It should use the real Hilt type and method names. Then the code reads clearly, matches the other activity bases, and resolves against the Hilt library it depends on.

Today BaseStormsActivity implements dagger.hilt.internal.b_2 and keeps a volatile managers.a field guarded by componentLock. It overrides j(), which lazily builds that manager with double-checked locking and then delegates to the manager's own j(). getDefaultViewModelProviderFactory wraps super's factory through lifecycle.a.a. None of these names say what they are, and the Javadoc on the field points readers at j(). The pieces map directly onto Hilt's public internals. The interface is GeneratedComponentManager<Object>, the manager is ActivityComponentManager, the method is generatedComponent(), and the factory helper is DefaultViewModelFactories.getActivityFactory. I rename each of these and leave everything else alone.

The locking stays exactly as it is. The field stays volatile, the lock object is the same, and there is a null check both outside and inside the synchronized block. The manager is still built with `this`, and super's factory is still passed in as the fallback. The field comment has to follow the method rename. BaseStormActivity, CustomContentActivityBase, WeeklyForecastActivityBase, LocationPreviewActivityBase and ManageLocationsActivityBase need the same edit, and so, probably, do any other callers of j(). A test should check that generatedComponent() returns the same component on repeated calls, even when called from several threads. It should also check that a Hilt view model still resolves through the wrapped factory.